The BLE broadcast receiver in BlueToothUtils matches GATT actions ("ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED", "ACTION_DATA_AVAILABLE") and the data extra ("BYTE_DATA") as hand-typed string literals. These have to match exactly what the BLE service broadcasts, and ScooterFragment repeats the same literals. If the two sides drift apart, connection events and incoming data are silently dropped. Both receivers should match the service's actions and extra key from one shared definition.

Right now the receiver's onReceive compares intent.getAction() against literal strings. On connect and on services-discovered it calls mBluetoothLeService.initialize(). On disconnect it closes the service and stops scanning. On data available it reads the byte array from the "BYTE_DATA" extra and passes it to parseReceivedData. A typo, or a change to the names on the broadcasting side, compiles fine but makes the matching branch never fire. The comment in ScooterFragment already warns that these strings must match what BluetoothLeService broadcasts, so the literals are a known weak point.

I'm going to point both receivers at the BleCst constants in com.dormetix.scooter.constant: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I'll keep the branch bodies as they are. I chose this over adding another set of private string fields in each class because private copies would still drift. I still need to check that BluetoothLeService broadcasts with these same BleCst values. If BleCst's values are not the old literals, the receivers and the sender have to switch together. The IntentFilter that registers these actions probably needs the same constants so it stays consistent with the receiver.

ScooterFragment gets the same treatment, and its comment changes to name BleCst as the source. A test should send each of the four action intents and check that the right branch runs. For data available, it should also check that the payload put under EXTRA_DATA reaches parseReceivedData unchanged. An unrelated action should trigger nothing.